The view models build their Compose state holders through a project-local helper class, ComposableHelpersKt, instead of the standard Compose runtime entry point. StatusViewModel also takes its Continuation type from a local package rather than from kotlin.coroutines. This leaves an indirection whose behaviour is unclear, and state creation is inconsistent across view models. The wanted outcome is that every state holder is created directly through the Compose runtime, with an explicit structural-equality policy, so all view models behave the same and depend on the standard library.

StatusViewModel currently creates seven state holders through ComposableHelpersKt.mutableStateOf with a single argument. Six of them (treeStatusDialogShowing, isLoading, internetDialogShowing, hasError, isRefreshing, isRetryable) start at Boolean.FALSE, and selectedTree starts at null. It also imports Continuation from coroutine.context. I cannot tell from this file which equality policy the helper applies, and that is the problem: how these states compare values is hidden behind a local wrapper. I'll replace each call with SnapshotStateKt.mutableStateOf and pass SnapshotStateKt.structuralEqualityPolicy() explicitly. That makes the comparison rule visible at every call site. Continuation will now come from kotlin.coroutines.

Another option would be to keep the helper and change what it does inside. I'd rather call the runtime directly. Other view models have the same problem: CouponDetailViewModel, WebViewViewModel, LandingViewModel and the rest call the helper the same way, and MyTreeHowToViewModel uses a differently named createState. Converting all of them to one explicit call removes the mismatch in names. The remaining files also need updating, and I still need to check whether anything else references the helper before it can go. The MutableState2 field type and the uiState/uiStateFlow wiring stay as they are. One thing to watch is the nullable initial value of selectedTree. The (Object) null cast has to still resolve the generic overload correctly.

A test should construct StatusViewModel and check that every flag reads false and selectedTree reads null. It should also check that writing a value structurally equal to the current one does not count as a change under the new policy.